The warning dialog in ErrorDialogRunnable builds its AlertDialog with single-letter builder calls (g, b, e, c, h). These are hard to read and don't match the real AlertDialog.Builder API. The dialog should be written with the standard, readable builder methods so it is clear to maintainers and consistent with the other dialogs being cleaned up alongside it. Its behaviour must stay the same.

Right now run() creates an AlertDialog.Builder on the activity and calls g with R.string.warning, b with messageRes, and e with positiveRes plus a listener that invokes callback with true. When negativeRes is non-null it calls c with a listener that invokes false, and it finishes with h. From the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The neighbouring code I'm cleaning up, OnDemandQueueFragment and InviteMenuClickListener, is being moved to the same named calls. That includes replacing direct field writes such as builder.a.f with setMessage.

I'll rename only. The null check on negativeRes stays, so the one-button case still only reports true. The intValue() unboxing also stays. I won't rebuild the dialog through a helper, because the other files keep building dialogs inline. This class still needs a check that it imports the builder matching these method names. A test should confirm that title, message and buttons appear, that positive reports true and negative false, and that with a null negativeRes only one button appears.